Tapping a word screen's speaker button while its sound is playing should stop the sound. Today the tap checks a different player than the one that started the sound, so it fails. Also, a failed unzip write leaves its output file open.

Sound is started through ValidateUtils.playUrl, which probably drives the static mediaPlayer in ValidateUtils. The speaker handlers in the learn, detail, info and review screens instead check and stop their own mediaPlayer. That player is not the one playing, so the toggle probably never stops playback, and it may fail outright if that field is never set. Rather than hand the shared player out to each screen, I am adding isPlaying and stopPlaying on ValidateUtils. isPlaying returns false while mediaPlayer is null, and every handler switches to these calls. A test should start a sound through playUrl, then check that isPlaying reports true and that stopPlaying ends playback.

The unzip loop in ValidateUtils closes each FileOutputStream only after a clean copy. If read or write throws, the file handle stays open. Wrapping the copy in try/finally closes out on every path. The zipInput close in the outer finally stays as it is. The list screens' own unzip code gets the same treatment.